The popup dismiss listener for the class-round fragment holds its fragment in a field called `outer`, with a constructor parameter named `roundfragment`. Neither name says what the object is, which makes the listener harder to read. It should name the fragment plainly, and behaviour must not change.

Today PopupDismissListener stores the ClassRoundFragment it is given in a final field named `outer`. Its onDismiss uses that field to reset the arrow on `classes` to arrow_down. The name `outer` suggests an enclosing instance, but this is a separate class that just takes the fragment in its constructor. Calling the field and the parameter `fragment`, and assigning with `this.fragment = fragment`, tells the reader directly what is held. I am keeping the type, the finality and the package-private access as they are, so nothing else that touches the class should notice. The same rename applies to the sibling fragment listeners (PopupClickListener, RefreshListener, LoadMoreListener), and adapter-held helpers get `adapter` in the same way.

Only the one field, the one parameter and its single use in onDismiss need to change. Package-private code could still read `outer` from outside, so that is worth a quick search. I am renaming rather than making the class an inner class, because that would alter its structure for no gain. A test only needs to check that dismissing the popup still sets the down-arrow drawable on `classes`.